The main activity base class still uses the old tracker import and the old weak-signal type. Across the app, analytics are being consolidated into one tracker, and GPS signal state now comes from the session's GPS count data. The weak-GPS banner logic in MainBaseActivity should consume that signal model and tracker, so the banner keeps showing during a trip when the signal is weak and unfixed.

Today updateWeakSignalBanner takes a WeakSignal. It returns early unless the signal is non-null and not ignored, and unless a trip is started and the banner has not been shown yet. Then, if isWeak() is true and no bannerJob is pending, it schedules the banner. The type it depends on and the common.Tracker import point at code that the rest of the app is leaving. Other files already import app.analytics.Analytics, some aliased as Tracker or AnalyticsTracker. The main activity, now under feature.main.ui, imports session.data.GpsCountModel. So this class has to follow, or it stops matching its callers.

I'll keep the call sites' Tracker name working by aliasing the import, `app.analytics.Analytics as Tracker`, rather than renaming every use in the class. I'll switch the parameter to GpsCountModel and keep the same control flow. isFixed takes the place of the old "ignored" guard, and hasWeakSignal() replaces isWeak(). I should check that isFixed really has the same meaning as "ignored" so the banner isn't suppressed or forced wrongly. Callers that pass the signal, probably in MainV20Activity, need to pass a GpsCountModel. A test should pin four things: a null or fixed signal cancels or skips the banner, no banner appears before tripStarted, a weak signal during a trip schedules it once, and a banner already shown is never repeated.